In the per-day settings dialog, the Cancel and OK buttons at the bottom are narrower than they should be, so their labels can look cramped or get clipped under some look-and-feels or fonts. Make the buttons wider while keeping them in the same row and leaving a small gap between them.

Right now the dialog class ea places Cancel at x 20 and OK at x 110. Both sit at y 285, and each is 80 wide and 26 tall. That leaves a 10-pixel gap. At 80 pixels the text has little room, and a wider font or a larger default button inset probably crowds or truncates it. The layout uses absolute bounds with no layout manager, so the fix is to adjust the rectangles directly rather than add something like a FlowLayout for this one row.

I am widening each button to 90. To keep the pair roughly where it was, I start Cancel at 15 and put OK at 112. Cancel then ends at 105, which leaves a 7-pixel gap, and OK ends at 202. I keep y and height unchanged. The combos above stay as they are. Someone still needs to check that the dialog's content width fits a right edge of 202 without clipping. A check here is visual: neither label should be truncated and the two buttons should not overlap.